The connection layer does not build. The socket event handler and the connection monitor call the connection manager's connect-request, heartbeat, status-dispatch and packet-handling routines as static two-argument helpers, but those routines are private instance methods. The manager also calls a few helper APIs under names that no longer match their classes. Separately, the idle monitor sends a fresh connect request when a live socket goes quiet, when it should send a keep-alive heartbeat. The manager should compile against its collaborators, and idle sessions should be kept alive by a heartbeat.

Right now `ConnectionManager` keeps `sendConnectRequest`, `sendHeartbeat`, `dispatchStatus`, `handleServerPacket` and `handleIncoming` as private instance methods. `SocketEventHandler` calls them as `ConnectionManager.sendConnectRequest(owner, worker)`, `ConnectionManager.dispatchStatus(owner, event)` and so on, which looks like static helpers that take the manager as the first argument. Those calls cannot resolve: they have the wrong arity, they use static access, and the targets are private. Each of these methods already works on the manager's own state, such as `sessions`, `listeners` and the synchronized monitor. So the fix is to let the collaborators call them on the manager instance, not to add static forwarders.

I will drop `private` to package-private, not make the methods public. Both callers are package-level classes that hold an `owner` reference, so package access is enough and keeps these internals off the public surface. This relies on `SocketEventHandler` and `ConnectionMonitorTask` living in the same package as `ConnectionManager`, and I still need to confirm that. The call sites then become `owner.sendConnectRequest(worker)`, `owner.sendHeartbeat(worker)`, `owner.dispatchStatus(event)`, `owner.handleIncoming(packet)` and `owner.handleServerPacket(packet)`. `sendConnectRequest` and `sendHeartbeat` stay `synchronized`, so they still share the manager's lock with `sendRequest`.

In `ConnectionMonitorTask`, when a connected worker has been idle for longer than `owner.pingInterval`, the task currently sends a connect request. That enqueues the server-query and version packets again, which is the handshake, not a keep-alive. `sendHeartbeat` exists for this case: it stamps `lastActiveTime`, clears `persistent` and sends the ping data. So the monitor should call `owner.sendHeartbeat(worker)`. In `SocketEventHandler`, config type 0 still maps to a connect request and type 1 to a heartbeat, unchanged.

Several other references in the manager no longer match the APIs they point at, and I will align them. The session is started with `start()` instead of `init()`, still followed by `markRunning()`. Request logging goes through `Logger.log(host, name, timeDiff)` instead of `logRequest`. The decoded result is typed `PacketHeader` instead of `ResultInfo`, which matches `ResultListener.onResult(PacketHeader)` as the new message-delete callback uses it. The UTF-8 body is handed to `DataSender.send` instead of `sendText`. I still need to check that a three-argument `Logger.log` overload exists and that `PacketDecoder.decode` returns `PacketHeader`. I also need to check whether `start()` only spawns the reader thread or also connects. If it connects and can fire a connected event before `sessions.put`, a race exists. That race existed with `init()` too, but I should look at it.

The edge cases are the first-response paths. The handler sets `config.firstResponse` before it dispatches, and on disconnect it clears pending requests for anything that is not a `PUSH_SERVER`. Those paths are unaffected, but they now run against the real instance methods. The heartbeat-from-monitor change also means an idle push session sends the date payload that `sendHeartbeat` builds, and no longer resends the session request. I need to confirm that the server accepts this on an established session.

A test should pin down several behaviours. A connected event of type 0 enqueues exactly the query-server and version packets. A connected event of type 1 sends a heartbeat. Both dispatch status 2, and a disconnect dispatches status 1. `onRawData` routes type 0 to `handleIncoming` and type 1 to `handleServerPacket`. The monitor, given a connected worker whose idle time is past `pingInterval`, calls the heartbeat path, updates `lastActiveTime`, and sends no connect request.